The analytics tracker calls the Amplitude SDK and the logger through short, unclear names such as amp.v(), amp.F, amp.b0, amp.w, h() and l.a.a.a. Nobody can tell what each call does without digging, so the tracker is hard to review and easy to break. It should use the SDK's readable public methods and Timber's logging calls, and behave exactly as it does now.

AmplitudeTracker wraps an AmplitudeClient from Amplitude.getInstance(). getDeviceId returns amp.v(), and trackEvent sends the event through amp.F and then logs its name and properties through l.a.a.a. setUserId returns early when the id equals getDeviceId(), and otherwise calls amp.b0. setUserProperty logs the property, builds an h object, calls c on it with one name and value, and passes it to amp.w. None of these names say what they do. I am moving to the named calls getDeviceId, logEvent, setUserId, Identify with set, and identify, and to timber.log.Timber.d for the debug logs. The same clean-up runs through other classes, which use Timber.e for errors and ContextCompat, Snackbar and Drive calls by name.

The behaviour has to stay the same. The event is still sent before it is logged. The early return in setUserId keeps its exact equality check, including a null id. Each setUserProperty call still sends a single property in its own identify call. Tests should pin down that trackEvent passes the event name and properties through unchanged, that setUserId does not reach the client when the id equals the device id, and that setUserProperty makes one identify call holding one set of name and value.